The reload routines in Session, reloadFiles and reloadSongs, carry redundant local variables. Each copies the caught exception into an extra variable before logging it, and reloadSongs copies each loop element into an outer variable. This makes simple code harder to read. Tidy them up without changing what gets listed, stored, or logged.

Right now reloadFiles declares an Exception oEx at the top, assigns the caught e to it, and passes oEx to LOGGER.error. reloadSongs does the same. It also declares a java.io.File oSong outside the try, then in both loops iterates with a variable named osong that only exists to be copied into oSong. The two names differ only by case, which invites confusion, and the outer oSong has no use beyond a single iteration. I'll log e directly and name the loop variable oSong, final and scoped to the loop body.

Behaviour should be identical. The same folders and "*.mp3" pattern are listed, music_songs is cleared and filled by name to canonical path, files is still sorted, and the same exception object reaches LOGGER.error. A getCanonicalPath failure still aborts the rest of the try, as before. No other code depends on these locals. A test mainly needs to confirm that the map contents and error logging are unchanged.